The game activity test finds and clicks the start screen's start button through its own copy of the view-lookup code, and the start activity test has its own copy too. If the start screen layout changes, both copies need fixing. The lookup should live in one shared place.

Right now GameActivityTest's setup casts the content view to a ViewGroup, takes its first child, and clicks the last child of that root. StartActivityTest's private clickStart does exactly the same thing before it checks the started intent. The lookup rests on an assumption, noted only in a comment in StartActivityTest, that the start button is the last element of the layout. Keeping two copies means a layout change would probably break them separately.

I'll move just the click into a static package-private clickStartButton(Activity) in StartActivityTest. Then clickStart calls it and keeps its own intent and requestCode assertions. GameActivityTest calls it and still reads getNextStartedActivity itself. I could have made clickStart shared as a whole, but its assertions on getNextStartedActivityForResult don't fit the game test's flow. Once the cast is gone, the ViewGroup import in GameActivityTest is unused and goes too. Both tests should behave as before.